On the account details screen, confirming "delete account" does not delete the account; it sends a login request. Confirming "delete cloned voices" only refreshes data instead of removing the voices on the server. When the screen loads for a signed-in user, the storage used (video count and size, checked against the limits) is not loaded. Each action should do what its label says.

AccountDetailsTask dispatches on a mode number. Mode 1 runs after the delete-account confirmation. It calls viewModel().login with the stored access token, with AccountDetailsLoginCallback and AccountDetailsFunction(activity, 1) as callbacks. That callback clears the database and cached files, signs the user out and opens Home. So a plain login currently wipes local state without ever deleting the account on the server. Mode 2 runs after the cloned-voices confirmation. When loginRequest is set, it only shows the progress dialog, dismisses the dialog and calls refresh(). Mode 3 runs after billing setup. When isLogin is set, it calls checkSubscription(), which does not load the storage figures the screen shows.

I keep the callbacks and the branching exactly as they are and only change the view-model calls. Mode 1 becomes deleteAccount, which still sends an empty string for a missing token. Mode 2 becomes deleteCloneVoice. Mode 3 becomes getVideoListSize, whose result the activity observes through videoListSize and then checks against the limits. The store status check for the plan name still runs in every case. The activity now exposes viewModel and preferences as properties, so I stop calling them as functions here. The branch for a null loginRequest stays as it is. Tests should check four things. Mode 1 calls deleteAccount with the token, or with an empty string when there is none. Mode 2, when signed in, dismisses the dialog and calls deleteCloneVoice. Mode 3 calls getVideoListSize only when isLogin is true. Mode 3 always calls checkSubscriptionStatus.